The packet header parser reports every rejection through LogUtil.D, and across the codebase the logging helpers have one-letter names like D, W and B. A reader can't tell what level each call logs at. We want the header rejections in Packet.parseHead to log through a clearly named error-level call. The messages and return behaviour stay unchanged.

Packet.parseHead returns null in three places. The first is when the buffer arguments are bad: data is null, offset is negative, length is below 16, or offset plus length is zero or below (which catches int overflow) or runs past data.length. The second is when the magic number is not -1161889074. The third is when dataLen is zero or negative. Each of these logs through LogUtil.D. The single-letter helper hides the severity. The other calls on LogUtil in the codebase are moving to descriptive names such as logError, logWarn, logDebug and logInfo. D is used for failure paths like these, so I map it to logError here. The message text stays the same, including the "invalid parm" wording, and so do the null returns and the Packet built from seq, flags and dataLen. No check changes.

This is a rename only, so the main risk is a call site left on the old name. I should probably grep for every remaining LogUtil.D, W and B, and check that LogUtil really defines logError with the (tag, message) signature. A test can feed a bad magic number, a non-positive dataLen and an out-of-range offset, and assert that each returns null while a valid header still parses.